The merchandise detail screen needs to handle flash-sale items properly. When a signed-in customer opens an item that is on flash sale, the screen should show its sale price, a status line saying the sale ends within a given time, and a running countdown to the sale's end. This case currently lacks test coverage, so it could break silently for customers browsing discounted items.

The existing detail test signs in, opens an ordinary item from the backend stub, waits, and checks the name, a point price containing "800", and that `btnRedeem` is enabled. Nothing exercises the flash-sale path: the event status text in `tvEventStatus` and the countdown in `countDownTimerView` are never checked. I want a second case that opens a flash-sale item, probably merchandise id 202, named "Topi", priced at 500 points. The backend stub probably needs that item with an event end time in the future, and the activity code that picks the status string and starts the timer still needs a look.

The status text is set only after the backend responds, so I wait with `idleUntil` until `tvEventStatus` has text. Waiting on the name instead could let the test check the status before it is filled in. I compare the status with the `text_end_within` string resource instead of a literal so the check does not depend on wording or locale. I check that `countDownTimer` on the view is non-null, which shows a countdown was started, not only that text was filled in. For the price I check that it contains "500" rather than matching the exact string, because its formatting may change.